Several methods across the player and video code carry numbered suffixes that mean nothing: createVideosFromContainer2, getImageUrl2, loadData2, play2, startPlayback2, findSection3, and others. Each one is the only method with its base name, so the digit only adds noise. It also makes the log strings disagree with the methods they describe: "createVideosFromContainer()" is logged from a method named createVideosFromContainer2. The wanted outcome is that these methods carry their plain names and that comments and callers match. Behaviour should not change.

In VideoFactory, the private helper createVideosFromContainer2 turns every child of a non-expandable ItemContainer into a Video, and its log line already says "createVideosFromContainer()". The Video constructor fills thumbnail, poster, posterLarge and icon from Item.getImageUrl2. Both names carry a trailing digit with no counterpart, so I plan to drop it.

The helper is private, so renaming it touches only its declaration and the one call in the loop over items. getImageUrl2 is different because it lives on Item and is called from many places. I have to rename it on Item itself and at every call site: TvInfoView's Picasso loads, BasePlayerFragment's thumbnailImage property, and probably others I still need to search for. The same applies to play2, startPlayback2, loadData2, findSection3, resolveContent2, start2, requestPlayback2, startWhenReady2, createVideos2, resolveCurrentVideo2 and onUriResolved2. Comments that name the old methods need updating as well, such as the pendingVideoId note and the Picasso empty-path note. Before each rename I have to check that the unsuffixed name is free. If a method with that name and a matching signature already exists in the class or a superclass, the rename would collide or silently change dispatch. currentVideo2 is a field, not a method, and I am leaving it alone for now.

The rename must not touch behaviour. getImageUrl still returns "" for a missing image, and the path() helper still turns that into null for Picasso. A compile across all modules is the main check. An existing test that builds videos from a container with nested containers, expecting them to come back as plain videos, should still pass unchanged.